The main screens refer to their shared composable lambdas by opaque numeric names such as lambda__2068611628, lambda__493398914 and lambda_59040924. The home screen uses one for its brand logo. The search, section and detail screens use one for their back icon. The ranking list uses one for its title bar. Nobody can tell what a call site draws without jumping to the definition, which makes reviews and edits slow and error-prone. I want every one of these lambdas to have a descriptive name that says what it renders. On-screen behaviour must stay exactly the same.

In this file, HomeTab puts lambda__2068611628() at the start of its header row. That value is the top-level lambda that draws the brand logo, "Uyghur" in white followed by "TV" in gold. SearchScreen and the unranked branch of SectionScreen pass lambda__493398914 as the IconButton content. It is the ArrowForward icon with a content description, and tapping it sends the route back to Route.MAIN. The ranked branch of SectionScreen opens its LazyColumn with item(content = lambda_59040924), the SimpleTitleBar with the trophy icon. The reload button on the home error state calls outlinedButtonLabel(), which is readable but says nothing about what the button does. None of these names tells a reader what the call site renders.

I'm renaming at the definitions and not wrapping the old names in aliases. Aliases would leave two names for the same thing and keep the numeric ones in circulation. The new names are brandLogo, backIcon and rankingTitleBar, and the label becomes reloadButtonLabel. The same sweep covers the other top-level lambdas in that file, such as archiveTitleBar, listItemSpacer, devicesTitle and thisDeviceBadge. It also covers the private vals in ComposableSingletonsMainActivityKt, for example backButton, shareIcon and the tab indicators. Doc comments that point at old names or at a line position get rewritten to use the new names. DetailScreen uses backIcon too, and its play icon reference moves to playIconLambda. Every other caller needs a project-wide search, because a single stale reference will not compile. reloadButtonLabel has to be renamed where it is defined as well.

This is a pure rename. Types, receivers such as LazyItemScope and RowScope, and bodies all stay the same, so nothing visible changes. A clean build is the main check. If screenshot tests exist, the home header, search bar, section header and ranking list should render identically before and after.